The filter dialog needs to share the voice list's view model, so that a pick confirmed in the dialog shows up in that model's filter setting. Today the dialog gets its model through an opaque numbered provider lambda that is hard to follow. It should resolve the model plainly, and a test should cover listing the groups, Confirm and Default.

Today FilterDialogFragment builds viewModelLazy from ProviderLambda(this, 18). That is a shared lambda that switches on an integer, so nothing at the call site says which owner the VoiceListViewModel comes from. Branch 18 resolves it from the parent fragment if there is one, else from the activity. I want that rule written inline: a lazy that hands parentFragment ?: requireActivity() to app.voice2.ViewModelProviderHelper and gets VoiceListViewModel. I keep a short comment that ties it to branch 18, and I drop the ProviderLambda import. The viewModel getter and its cast stay as they are.

The edge case is the dialog shown straight from an activity with no parent fragment. Then it has to fall back to the activity's model, or Confirm writes into a model nobody observes. The test shows the dialog on an AppCompatActivity's supportFragmentManager. It waits for thirdClassAdapter to fill and expects five groups, each with a selection. It picks "female", confirms, and checks vm.filterSetting on the activity-scoped model. Then Default must reset filterState to FilterSetting.DEFAULT.